The share library has moved packages and renamed things. LoadCallback now lives under app.imageloader, the share panel is opened through app.share.ui.ShareLauncher, and ShareParams uses new field names. The poster/mini-program bitmap callback still points at the old imports, field names and ShareDialog, so it no longer compiles. It needs to build again and keep opening the same share panel with the same settings.

Once the bitmap loads, ShareBitmapCallback builds a ShareParams and opens the panel. It sets a SharePosterListener as the click handler, passes the share content, the result callback and the item factory, sets the source type TYPE_OTHER and the media type TYPE_MINI_PROGRAM, sets a zero flag and the fragment manager, and leaves everything else null. It then calls new ShareDialog with shareLauncher.activity and discards the instance. It still imports app.lib.imageloader.callback.LoadCallback and app.lib.share.dialog.ShareDialog, and it writes fields such as itemClickListener, shareContent and itemFactory. The sibling callers are being moved to the new API at the same time.

I'll point LoadCallback at app.imageloader and map each field to its new name, following ImageShareAction and DelayedShareTask so all callers stay consistent. The listener becomes callback. The content becomes contentData and the factory becomes content. The flag becomes platformCode, still 0. The old extra fields become dismissListener, title and description, all null as before. I could import ShareLauncher, but I'll fully qualify it as ImageShareAction does and drop the ShareDialog import. The values and the discarded instance stay the same. A test should confirm that a loaded bitmap opens ShareLauncher with TYPE_MINI_PROGRAM and the SharePosterListener callback.